The resource helpers in AppUtils carry an unclear "2" suffix (getString2, getColor2, getAssets2, getStringArray2) that callers like DisplayNameResolver must use. Rename them to plain, conventional names so call sites read naturally and the utility API is easier to discover.

Right now AppUtils exposes getString2, getColor2, getAssets2 and getStringArray2, all thin wrappers over getContext(). The suffix is unclear and makes the API awkward, and the getString overload that takes format args already has no suffix. I'll drop the suffix so getString(int) sits next to that overload, and getColor, getAssets and getStringArray read plainly. Keeping the old names as deprecated aliases would leave two spellings around, and a clean rename is simple because the methods are static and only reached through AppUtils.

The behavior doesn't change. In DisplayNameResolver, getTeamIcon still gives the empty string resource when queryTeamBlock returns null, and the logged-in account still shows as the "you" string. RevokeMessageHelper needs the same call-site updates, and I still need to check other callers of every renamed method across the project. The compiler catches any I miss. A test should confirm the resolved strings stay the same.